On the multi-origin and multi-destination port forms, adding and deleting rows leaves the row list confused. Adding a row does not announce the new row. Deleting one announces far more removals than actually happened. Text typed into rows can also be copied back to the wrong entry once the list is scrolled, or while a deleted row is still animating out. The list must be told exactly what was inserted and removed. Each row's typed text must stay with its own entry, and rows that move up after a delete must act on their new positions.

In the origin fragment's onClick handler, I copy each visible row's EditText back into list before removing the entry. The copy pairs child j with list[j], which is correct only when the first row is child 0. After a scroll, text lands in the wrong entry. While a removed row is still animating out, it is still a child, which shifts every pairing after it. The lookup also uses the raw number 2131230957 instead of R.id.edit, which is fragile. After removal I call notifyItemRemoved(position) and then notifyItemRangeRemoved(position, list.size). That second call announces list.size further removals that never happened, so the RecyclerView's idea of the count drifts from getItemCount. onAdd only calls notifyItemChanged(list.size) on the footer and never reports the new row.

The fix for the pairing is to ask the RecyclerView for each child's adapter position with getChildAdapterPosition. I write into list at that index and skip children that report NO_POSITION, which covers the row that is animating out. The footer is probably the child without an R.id.edit view, and the null check keeps it from indexing past the end of list. That still needs a look in the footer layout. The same R.id.edit replacement belongs in the two other loops that validate empty fields.

For the removal, the rows below and the footer still need rebinding, because their click listeners carry stale positions. A notifyItemRangeChanged from position, covering list.size - position + 1 items, reaches every shifted row plus the footer. Passing the payload "position" should let the adapter rebind the existing holders in place instead of crossfading fresh ones, so the typed text stays visible. I need to confirm the adapter's payload bind only refreshes positions and listeners. onAdd gets a notifyItemInserted(list.size - 1) before the footer change.

MultiDestinationFragment has the same handler and loops, so it gets the identical changes. A test on both tabs should register an AdapterDataObserver and keep a running total that starts from getItemCount and adds inserted counts and subtracts removed counts. After two adds and two deletes, the total must match the real count after each pair: 4 after the adds and 2 at the end, with getItemCount also 2.